The home screen activity does not compile against the real Android support library, Cast framework and Play services SDKs. Its calls use single-letter method names such as transaction.a, drawerLayout.g, castContext.b and builder.j that those libraries do not provide. It also relies on a project-local action-mode type and on title getters that the screen classes no longer offer. The activity should build against the published APIs and keep its current behaviour: drawer navigation, fragment switching, back handling, cast session tracking and the one-time cast intro overlay.

Right now HomeActivity calls its libraries through names that are unclear and that the real SDK classes do not have. FragmentManager.a() is used to start a transaction, transaction.a/b/c add, hide and show fragments, and a bare transaction.b() is also what ends each transaction. drawerLayout.g and .f check and close the start drawer, and drawerLayout.b() closes everything. The castContext, its session manager and the IntroductoryOverlay builder are driven the same way. None of this resolves against the published support, Cast or Play services artifacts. BaseCastActivity and BaseCastFragment are also moving to real types like CastContext, CastSession, SessionManagerListener and IntroductoryOverlay, so this class has to follow or it breaks against them.

I read each call's meaning from its arguments and its place in the code. b(Fragment) inside the loop is hide, and c(temp) is show. The zero-argument b() at the end of a transaction has to be commit. On a child FragmentManager, d() compared against 0 is getBackStackEntryCount and b() is popBackStack. castContext.b() returns the SessionManager. Calling .b() on that gives the current CastSession, while a(listener, cls) and b(listener, cls) add and remove a session listener, with CastSession.class as the session type. On the overlay builder the chain becomes setTitleText, setOverlayColor, setSingleTime and build, and the overlay itself gets show and remove. MenuItemCompat.a on the search item is getActionView. castContext.a(this, bundle) matches registerLifecycleCallbacksBeforeIceCreamSandwich, which is the same call BaseCastFragment makes.

The overloaded single letters are where a careless rename could change behaviour. transaction.b means hide with an argument and commit without one. castContext.a versus b means add versus remove a state listener, and drawerLayout.b() is closeDrawers while f(gravity) is closeDrawer. If hide and commit get swapped, showFragment would commit before hiding and leave several screens visible. The loop also has to keep hiding every cached fragment, the target included, before show(temp), as the comment requires. The drawer-open check must stay first in onBackPressed and toggleDrawer.

Next are the types. The unnamed SupportActionMode gives way to android.support.v7.view.ActionMode, both for the actionMode field and for the four callback signatures. Those are the types the support startSupportActionMode path expects. I could keep a local wrapper instead, but that adds nothing. The activity also registers and unregisters castStateListener and assigns it in the setup code, so it needs a real CastStateListener field here. In updateTitleForBackStack I switch to getTitle(), because TitledScreen now declares getTitle (SettingsFragment implements it) and BaseCastFragment implements TitledScreen. The comments that talk about transaction.b, c and child b() should use the real method names too, so they stay accurate.

There are a few edge cases. obtainFragment can still return null, so show(temp) may get null, and this change leaves that as it is. The session fetch in the registration method still happens only while castSession is null. Both cast registration paths still return early when CastAvailability says cast is unavailable. Add and remove calls must stay paired with the same listener objects, or listeners would leak across pause and resume. The other files in the project that still use the old names need a look as well.

For checks, the first is simply that the activity compiles against the real SDKs. Beyond that, a test should confirm a few things. Switching drawer items leaves exactly one visible fragment. Back with the drawer open only closes it. Back on Home, Favorites or Settings with a non-empty child stack pops one entry. Otherwise Home shows the exit dialog and Favorites and Settings go back to the first item. The cast state and session listeners should be added and removed symmetrically. The intro overlay should show once and clear castStateWatcher when it is dismissed.